Three problems on the flexi-credit application page need fixing. Ticking or unticking the CIBIL trigger checkbox after the page opens does nothing: the credit-limit panel stays shown or hidden as it was at load, and the stored flag stays stale. When a customer has several offers, the flexi draw request sends the first offer's contract id, but the eligibility check used the last one, so the two calls disagree. The greeting name is read from the user-name field when it should show the customer's name. The page should track the checkbox live, use one offer consistently, and display the customer name.

Right now the constructor reads chkCibilTrigger.isChecked() once, right after ButterKnife binds the views. It sets isChkCibilTrigger and the visibility of llCreditLimit from that one reading, and nothing updates either afterwards. The comment there even says the panel keeps this visibility when the box is ticked later, and it does. I'll attach an OnCheckedChangeListener straight after the initial read. It sets isChkCibilTrigger to the new checked value and sets the panel to VISIBLE or GONE to match. I'm keeping the initial branch because setting a listener does not fire it for the current state, so the first render still needs that block. The comment also needs rewording to describe the listener.

The flexi apply request calls setContract_id with getOffer()[0]. The existing comment admits the eligibility request uses the last offer and that the two only match when there is a single offer. So with more than one offer, the draw goes against a different contract than the one that was checked. I'll index with getOffer().length - 1 so both requests take the same offer. An alternative would be to change the eligibility side to use index 0. I'm not doing that because I'd rather leave the already-validated request alone and make the follow-up agree with it. An empty offer array would fail either way. That isn't a new risk from this change, but it may be worth a look later.

In the user-info block, the empty check reads userInfoData.getUser_name(). The display is meant to show the customer's name, so the check should use getCustomer_name(). The else branch, which sets txtUserName, also needs a look to confirm it reads the same field. Otherwise a present customer name could still show the user name, or the other way round.

Tests should cover these cases. Toggling the checkbox in both directions flips the panel and the flag, and the initial state still renders correctly. With two or more offers, the apply payload carries the last offer's contract id, the same one the eligibility call sent. An empty or null customer name gives a blank label, and a filled one shows up.